The HockeyApp error logger refers to the crash-reporting SDK through short, unclear names, so the crash listener and the two registration calls cannot be matched to the SDK's documented crash and metrics API. It should read and compile against that public API, keeping the current behaviour: registration only when a provider name is set, and automatic crash upload.

Today the HockeyAppLogger constructor builds an anonymous `c_2` whose `a()` always returns true. It reads the provider name from `AppConfig`. When `settings.isEmpty` says the name is not empty, it calls `net.hockeyapp.android.b_2.a` with the application, name and listener, and then `net.hockeyapp.android.c.d.a` with the application and name. The Javadoc also talks about `a()`. None of these names tell a reader what they do. They probably mean the auto-upload callback, crash registration and metrics registration.

I want to point these at `CrashManagerListener.shouldAutoUploadCrashes`, `CrashManager.register` and `metrics.MetricsManager.register`. The Javadoc changes to match. I am not changing any logic. The emptiness check, the order of the two registrations and the constant true stay the same. I keep the fully qualified calls rather than adding imports so the lines stay close to their current form. The same kind of renaming runs through the Dagger factories and the application graph, so I need to check the whole project compiles against the real libraries. A test should pin down three things: an empty provider name registers nothing, a non-empty one registers both managers with that name, and the listener reports true.